The composable lambda classes, starting with ScreenContentLambda, refer to Compose runtime types by opaque names: q_2 and s_2 for the composer parameter, u1_2 for mutable state holders, and x3_2 elsewhere. Readers cannot tell what each branch receives. The split between q_2 and s_2 also suggests a behavioral difference that is not real for callers, since both are the composer. I want these references to use the public Compose runtime names, consistently across every affected file, so the code reads like ordinary Compose code. Runtime behavior must not change.

ScreenContentLambda switches on caseIndex and casts p1 to a composer type before calling a composable. The branches fall into two groups. The simple forwarding cases (0–2, 9, 10, 13, 15, 16, 20, 22, 24–28 and the HeaderState fallback) cast p1 to q_2, ignore p2 and pass h2_2.B(1), or h2_2.B(49) in cases 24 and 28. The branches with their own bodies (3–8, 11, 12, 14, 17–19, 21, 23) cast p1 to s_2, read p2 as the changed Int, and gate the body on composer.T(changed and 1, (changed and 3) != 2). Cases 14 and 24 also cast secondArg to u1_2, a state holder for retry and URL state.

The problem is naming. It is unclear why q_2 and s_2 are separate names. In v1_2, composerArg is cast to q_2 and then again to s_2 under the local name composerImpl. That reads like an interface and an implementation, but every caller is simply handed the composer. u1_2 is a mutable state holder, as TradeCardContent's stateHolder field shows: it holds a Boolean the card toggles. x3_2 is a read-only State. I will map q_2 and s_2 to androidx.compose.runtime.Composer, u1_2 to MutableState and x3_2 to State.

I could keep two names, aliasing s_2 to something like ComposerImpl, to preserve the split the v1_2 locals hint at. I prefer collapsing both to Composer. Every call site treats the value the same way: it passes it to a composable or calls T and W on it. The generated-style code already names the parameter "composer" throughout, and one name removes the false suggestion that some branches get a different object. Before I rely on this, I still need to check that T and W resolve on Composer itself. If they exist only on an implementation type, the s_2 branches will not compile.

Some things stay exactly as they are: the skip tests, the low-bit argument to T, the W() fallback, and the h2_2.B(1) versus h2_2.B(49) choices. The comment in case 24 says those two values are not interchangeable between the calls, so I leave them alone. h2_2 and p_2 remain imported under their current names, since I am not confident what they are. I also update the case-0 comment so it no longer names q_2. In v1_2, the double cast becomes Composer cast to Composer. That is redundant but harmless, and the existing kdoc sentence about composerArg needs the same rename.

The same swap has to happen wherever these names appear. That covers the imports and casts in ComposeLambda2, v1_2 and TradeCardContent, where the Function3 type argument and the invoke parameter type also change. It also covers the other files that import q_2, s_2, u1_2 or x3_2. In TradeCardContent the scope type f0.s_2 is a different s_2 in another package, so I must not touch it, even though the name matches.

Verification is mainly that everything compiles with no remaining references to the old runtime names. A behavioral test should pin down the skip contract: with changed = 2 or 6 a branch like case 3 emits nothing, and with 0, 1 or 3 it runs. For TradeCardContent, the mask-17 check should skip at changed = 16 and run at 17. Cases 24 and 28 should still pass B(49). Composing a screen before and after the rename should produce the same output.